The market return product-selection screen no longer compiles. The shared design-system components were updated, and the return view model now exposes its data differently. The screen needs to build again and behave as before. It should list the refundable products, show each product name, and let the user tap the quantity field to pick a refund count for products sold by piece.

The screen currently reads viewModel.returnableProducts and its products list when screen states arrive. The view model now appears to hold the response in a state-like returnProductsResponse, whose list is called refundableProducts. I will read .value in both places inside ObserveEvents so the productList is cleared and refilled the same way as before. productName now seems to be nullable, so I pass it through orEmpty() to PzText. The same pattern shows up in other screens, such as category.name and the empty-state text.

PzTextField has renamed its parameters. placeHolder becomes label, isClickable becomes readOnly, and onClickedOnTextField becomes onClick. I am mapping them one-to-one and keeping the click guard unchanged, so the count picker still opens only when isPiece is true and refundableCount is above 1. Using label instead of placeholder may change how the empty "Adet/Miktar Seçin" hint is drawn, so that needs a visual check. A test should confirm that refundable products from the response fill the list. It should also confirm that tapping a piece product with a count above 1 calls onRefundableCountClick, and that kg products never do.